The HTTP GET and POST helpers log through `w0.e0` and `w0.H`. These names say nothing about what they do, and `e0` needs filler arguments (`null, 2`) at every call. Anyone reading or changing the request code cannot tell what gets logged, or at what level. I want plain debug logging on success and error logging on failure. Messages and request behaviour should stay as they are.

Today `getResult` and `postResult` run the OkHttp call and log "get/post request finish, $httpRequest -> $response" through `w0.e0(request, …, null, 2)`. They parse the response, and on any Throwable they log through `w0.H(request, "…request error", t)` and return an `ApiResult` with `ok = false`. From the messages, `e0` seems to be a debug log and `H` an error log, but the names hide this. The trailing `null, 2` looks like default-argument plumbing. I'll use Anko's `debug` and `error` extensions called on `request`. Those read clearly and keep the same receiver and message text. The same substitution is needed in the other network helpers, so the whole codebase stops depending on `w0`.

Two things need a look before this works. First, Anko's extensions apply to an `AnkoLogger` receiver, so I have to confirm that `ApiRequest`, and `SendLogCoroutine` where `this` is used, implement it; otherwise this won't compile. Second, the explicit `org.jetbrains.anko.error` import must win over Kotlin's stdlib `error()` for the receiver-style call. A test should check that the same messages are logged at debug and error level, and that a thrown exception still produces an `ApiResult` with `ok = false`.